The extension helpers for going back and converting padding are awkward to use across our repair and distant-repair fragments. The back-navigation helper is named like an event callback, so its name says little about what it does. The dp conversion is called in different forms depending on whether the caller has a Dp or a Float. I want one clearly named back action and one consistent conversion call in every fragment, with the screens behaving exactly as they do now.

Today RepairConfirmAddressFragment passes this::onNavigateBackPressed as onBackRequest. It reads the top and bottom insets by taking calculateTopPadding().value and calculateBottomPadding().value, calling dpToDp() on them and truncating with toInt(). The top value sits in rememberUpdatedState so the onSummaryTabSelected lambda sees fresh insets. DistantRepairFormBffFragment calls dpToDp() straight on the Dp that calculateTopPadding() returns. RepairListFragment calls it on a Float and uses the result directly. So the same helper is used on two receiver types, and the call sites do not look alike.

I am making the extensions file the single source. The back helper becomes navigateBackOrFinish, a name that probably describes going back, or finishing when there is nothing left to pop. Its behaviour should stay the same, but I still need to check that the body really does that. dpToDp gets a single form that takes the raw Float and returns a value whose value property each caller reads. Every site then reads the same way: .value.let(::dpToDp).value, with toInt() where an Int is needed. I could keep both overloads, but that keeps the ambiguity I want to remove. Every importer of the old names has to move together, including the older DistantRepairFormFragment, which already uses the new imports. I will search the project for any remaining callers.

The rememberUpdatedState wrapping, the truncation with toInt() and the callback wiring stay as they are here, so inset behaviour should not shift. A test should check that the new conversion gives the same integer as before for a few inset values, including zero and fractional ones. It should also check that the back callback pops the stack when there is an entry, and otherwise finishes the activity.